The data-binding classes in app.binding do not use the public androidx data-binding API. Their static bind helpers read an unclearly named field, `DataBindingUtil.a`, and call `ViewDataBinding.A0`. Their constructors pass the binding component and the observable count in an unexpected order. CashbackTextItemBinding should use the standard API and argument order like its siblings, so the code compiles against the library and reads clearly.

Right now CashbackTextItemBinding.bind reads `DataBindingUtil.a` into a DataBinderMapperImpl local only for its side effect. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, view, obj)`. Neither `a` nor `A0` means anything against the public library surface, and the super call puts the observable-field count first, where the component object should be. The same pattern appears in ItemHeaderBinding, ContentHomeBinding, InsuranceViewBinding and several other binding classes.

I plan to keep the initialise-then-bind shape but use `DataBindingUtil.getDefaultComponent()`, typed as DataBindingComponent and imported, and `ViewDataBinding.bind(null, view, R.layout.item_cashback_text)`. The constructor becomes `super(obj, view, 0)`. The null component and the zero observable count stay the same. Only their positions change. The mTextView assignment stays the same. Some sibling files probably also need a DataBindingUtil import. A test should inflate item_cashback_text, call bind, and check that the result is a CashbackTextItemBinding whose mTextView is set.